The pause dialog binding only exposes its views under their layout-derived names. Code elsewhere probably expects the same views under the shared names used by other ad-card bindings, such as a root, an action text, an action layout and ads-view names. The dialog binding should offer those names too, so callers can treat it like the other ad bindings.

Right now PauseDialogBinding takes the root ConstraintLayout, the ad FrameLayout, the footer RelativeLayout, the AnsNativeAdsView, the MaxNativeAdLargeView and the quit TextView. It stores each one in a final field named after the layout id. The other ad bindings, NativeAdCardBinding and NativeAdBinding, are gaining extra final fields that point at their existing views under common names like adsView, maxAdsView and actionText. Other callers probably read this dialog through those names too.

I don't want to change the constructor or rename the existing fields, because current callers depend on them. So I'll add more final fields that are set in the constructor from the same arguments. The root points at rootView, llAction at footerButtons, and both adsView and nativeAdFrame at nativeAds. Both maxAdsView and nativeAdPlaceholder point at nativeMaxAds. Both actionText and imgAnimated point at the quit TextView. That means imgAnimated is a TextView, even though its name sounds like an image, and its intended meaning is unclear. A test should build the binding and check that each new field is the same instance as its source field.